On the menu list screen, if a user confirms two deletes before the first server reply comes back, the wrong rows can disappear from the list. Each confirmed delete should remove exactly its own menu row, so the list matches what the server still holds.

In CdAdapter, onBindViewHolder captures the final int position in the delete dialog's OK listener. The reply callback later calls dataList.remove(position), and the error toast reads dataList.get(position).getId(). Position is a snapshot from bind time. If two deletes are confirmed before either reply arrives, the first successful reply shrinks dataList. The second reply then removes whatever now sits at its stale index, which is a neighbour, not its own menu. The toast can read the wrong item the same way, or go out of bounds.

I'll capture the ItemsBean itself at bind time and use it for the request id, for remove(item), and for the toast. Re-reading getAdapterPosition would not help, because the reply can land after the list has shifted. The test uses a list of three menus, deletes two in a row with both dialogs confirmed, then waits for the server to keep one. It checks that only 饮料 remains in the rows.